Several fragments still use leftover or misleading local names. In this fragment the factory's instance is called jiaYouJiaQiOrderChildFragment, which names a different screen, and the follow request's parameter map is map1 with no map beside it. Rename such locals so the code reads truthfully, and keep the behaviour exactly the same.

In HuoYuanLiuLanFragment the static instance(String s) factory builds a Bundle with "type", creates the fragment under the name jiaYouJiaQiOrderChildFragment, sets the arguments and returns it. That name points to an unrelated order screen, probably carried over from copying. In the ll_shou_cang branch of the click listener, the store-follow parameters go in a HashMap called map1 that holds only store_id, and the "1" suffix suggests a sibling map that does not exist. I rename these to fragment and map. That is the same naming the sweep uses in ZiXunFragment.getInstance, so the factories read alike. The renames are local, so no other code refers to them. Nothing else changes: the endpoint, the key, the argument order and the callback all stay the same.

The comment in that branch says that, inside the anonymous listener, this is the listener object and not the fragment, yet the code passes this to GoRequest.post. I leave that call alone, because it sits outside a rename-only change. No test should be able to see any difference. A build plus a quick check that the follow request still sends store_id, and that instance("x") still sets "type", is enough.